The DIY AI lover activity no longer builds after the shared base activity and base fragment changed how subclasses reach their view model, their data binding and the observer setup hook. The screen still refers to the old member names and overrides a hook that subclasses are no longer meant to use. Please bring it in line with the current base class API without changing what it does. Gender handling, hint text, the completion animation, gallery hand-off, back-press confirmation and draft save or discard should all behave as before. Other screens built on the same base classes need the same update.

Right now DiyAiLoverActivity reads its primary view model through `viewModel` and its layout binding through `binding`, and it registers its LiveData observers by overriding `initObservers`. Those are the names the base class used to expose. The shared base now provides the view model as `mViewModel`, the binding as `mDatabind`, and the observer hook as `createObserver`. So every reference here is out of date, and the `override` on `initObservers` no longer matches anything. Sibling screens show the same pattern: `loadData` has become `initLazyData`, `mActivity` has become `hostActivity`, and a fragment drops its empty `initListeners2` override.

I could keep the old names alive as aliases in the base class, but that leaves two spellings for the same thing and invites drift. The other screens are moving to the new names too, so I'll rename at each use site here. That keeps the project on one vocabulary.

The part I'm most careful about is the observer hook. If the old `initObservers` still existed somewhere as an open function but the base stopped calling it, the code would compile and the observers would quietly never register. Moving the body into `createObserver` and calling `super.createObserver()` keeps any base-level observers running. That covers saveTime driving the completion animation, both hint LiveData feeding `diyNext`, and the gallery hand-off. I still need to confirm that the base calls `handleLaunchIntent` before `createObserver`. The comment there says `mDiyPicViewModel` must be assigned before anything that reads it, and the observers on `mDiyPicViewModel.hintLiveData` and `galleryLiveData` depend on that order. `mDiyPicViewModel` is this activity's own field, obtained via `ViewModelProvider`, so it keeps its name.

The behaviour inside each block stays as it is. `setSex` is still called only when gender is greater than zero. saveTime still counts only when it is greater than 0L. In the DIY scene the gallery list still goes to `setGalleryItems` and navigates with `diy_go2Base`. `onDiscardClick` still clears the base draft only when `isDiyScene`. The cancel listener of the back confirmation still clears the gallery items and the picture result before `navigateUp`. `callAnimation` keeps its order, with `startPlay` before `setAnimListener`. The existing comment already flags that ordering as a risk, and the rename doesn't touch it. `tvContentTips` falls back to the string resource as before, and `action` and `vm` are still bound in `handleLaunchIntent`.

Beyond this file, the change only holds together if the other subclasses move at the same time. That means DiyAiPicFragment, DiyAiPicGenerateDetailActivity, ShowcaseFragment and probably more that still need a look. Any screen left on the old names will fail to compile, or, if an old hook survives, silently lose its setup. I'll search the project for remaining uses of `binding.`, `viewModel.`, `initObservers`, `loadData`, `initListeners2` and `mActivity` in base-class subclasses.

For testing, I want to pin down that the observers actually fire after the migration. A saveTime of 0 must not trigger the animation, and a positive value must. Both hint sources must update the `diyNext` text. A gallery emission in the DIY scene must reach the lover view model and navigate. On the lifecycle side, the detail activity's task id should still be set from the intent on the lazy-data path. A UI or Robolectric check that the hint text changes after posting to `hintLiveData` would catch a hook that is never called, which is the failure I worry about most.